Several list screens can load more rows while the network is down, and the user may close the screen before that failure is handled. Right now only the shop, goods-list and search screens have tests for this case. The order lists, the goods-management screen and the store order and prepay screens need the same check. In every case the failure should be harmless and give the network-error toast.

Today ShopTest, GoodsListTest and SearchTest each repeat the same five steps by hand. They go offline, call startLoadMore on the TwinklingRefreshLayout, pause, stop and destroy the ActivityController, settle the looper, and then assert on toast(). I want the same check on MyOrderActivity, AdvanceChargeOrderActivity, GoodsManageActivity, OrderActivity and StorePrePayOrderActivity. Copying those steps five more times would spread one piece of logic across eight tests. So I'll put it in the AppTest base class, which already holds offline(), settle() and toast(). The helper takes the controller and the refresh layout and returns the toast text, so each test still asserts its own expected message. The three existing tests will switch to it as well.

The order matters. The screen has to be destroyed after the load-more starts but before settle() runs, so the failure callback arrives after the screen is gone. A test should pin down that nothing crashes and that the toast reads "网络连接出错,请检查网络". Each screen's fragment may still need a fix so it tolerates this; that needs a look per screen.